The mob effect classes, starting with AirElementEffectMobEffect, read the entity's world and x, y, z coordinates on every tick and then never use them. The procedures get only the entity. Remove this dead code and the imports it leaves unused, so the effect classes say only what they actually do, and fix the doc comments to match.

In AirElementEffectMobEffect, m_6742_ stores entity.f_19853_ in a Level local and reads x, y and z through m_20185_, m_20186_ and m_20189_. It then calls AirElementEffectActiveProcedure.execute(entity) with the entity alone, so all four locals go unused. The doc comment even notes that the world and position read here are not passed on. These reads have no visible side effects, so I remove them instead of threading them into the procedure. Changing the procedure signatures would be a larger change with no caller asking for it. Once the locals are gone the Level import is unused, so it goes too. I reword the comment to say that no world or position is passed.

The same pattern repeats in the other effect classes, in their m_6742_, m_6385_ and m_6386_ overrides. They get the same treatment. Where a class still uses Level elsewhere, or the import is missing, I need to check the file before dropping the import. The calls to super and the procedure calls stay exactly as they are. There is nothing new to test beyond checking that the project compiles and that each effect still calls its procedure.